The match-success screen in the discover module no longer builds against the shared libraries the app now uses. Its imports point at packages such as a5, ca, d0, dd, ha, j1, la and u1 that the rest of the app is moving off. It also calls AppConfig.prepareLeave() and a static RouterHelper.build(), which no longer match those APIs. The screen should compile against the current config, image-loading, routing, session, thread-pool and binder packages. Its behaviour must stay the same: the ringing stops before the page closes, a call starts, or chat opens, and chat still routes to "/im/chat/activity" with the peer id.

MatchSuccessActivity extends BaseActivity<MatchingCallPresenter, BaseView>. It pulls AppConfig, GlideOptionsHolder, RouterHelper, BlurTransformation, ThreadPools, ImageRequestOptions, UserSession and BaseView from short, unclear packages. Four places call AppConfig.prepareLeave() right before leaving the screen: the timed auto-close subscription, the close button, call() and chart(). chart() then calls RouterHelper.build("/im/chat/activity") statically. The sibling files I'm touching in the same pass, such as MineReviewFragment, PrivateMediaAdapter and VideoFinishActivity, are being moved to config.AppConfig, imageloader.GlideOptionsHolder, app.route.RouterHelper, session.UserSession and binder.ActivityBinder. Blur comes from jp.wasabeef.glide.transformations, and ImageRequestOptions becomes an alias for Glide's RequestOptions. This screen has to follow the same mapping or it stops compiling.

I'll repoint each import at its current package. ThreadPools moves to threads, and BaseView becomes ActivityBinder in the BaseActivity type arguments, which matches how the other screens declare their binder. I'm keeping the ImageRequestOptions name through an import alias rather than renaming it everywhere, because that keeps the body of the file untouched. I'll still check every use of it against RequestOptions. The fragment had to change ImageRequestOptions.create() to a constructor call, so any similar factory call here needs the same treatment. t8.TransitionCallback has no replacement in this mapping, so it stays as it is. Its import is unclear and worth a separate look.

The AppConfig method the screen needs is stopRing(). The point of calling it on every exit path is to silence the match ring before the page closes or hands off to the call or chat. So all four call sites change together, and none may be dropped. The calls must also stay before closePage and before setPaySource, so the order is preserved. For routing, the current RouterHelper exposes build on its instance, so the chat path becomes RouterHelper.getInstance().build(...), with the same route string and peerId extra. The bare RouterHelper.getInstance() line before it becomes redundant, but I'm leaving it in to keep this pass small, as the fragment does.

A test should check several behaviours. It should check that every exit path (timer expiry, the close button, calling and chatting) stops the ring before closePage runs. It should check that chart() navigates to "/im/chat/activity" with peerId set to the anchor id as a string, and that the activity is closed with false afterwards, while close and timeout pass true. It should also check that the blurred avatar still loads through GlideOptionsHolder with the new RequestOptions type. Beyond that, I need to confirm the module compiles, since other files depending on the same packages are changing alongside this one.